When a location update is requested and the device's location settings are off or unsuitable, the settings check fails silently, so the user is never asked to enable location and no updates arrive. The app should prompt the user to turn location on in that case.

Right now `request(activity)` builds a `LocationSettingsRequest` from `createLocationRequest()` and calls `checkLocationSettings`. The failure listener registered against the activity is an empty lambda, so any settings failure is swallowed and the user gets no chance to fix it. I want the failure path to trigger the system "turn on location" resolution.

The project already has `DispatchCallback` in `app.dispatch`. My understanding is that its failure handler, whatever its kind, asks to enable location using request code 222, and `MainActivity`'s result handler answers that code. So instead of writing resolution logic inline, I can pass `DispatchCallback(activity, 0)` as the listener and keep the activity-scoped registration. I still need to confirm what the `0` argument selects and that it takes this path. I also need to check that `MainActivity` really handles 222, and what happens when `request` is called from another activity. A test should pin down that a settings failure now starts the resolution prompt rather than doing nothing.